The test helper that logs which activities the phone opens still reads intent extras through the deprecated untyped getParcelableExtra, and hides the warnings with @Suppress("DEPRECATION"). Move it to the non-deprecated typed lookup so the suppressions can go and the build stays free of deprecation noise.

In PhoneSession, the loop over started activities drains nextStartedActivity. If an intent is an ACTION_CHOOSER, it unwraps the wrapped intent from EXTRA_INTENT. It then reads EXTRA_STREAM as a Uri and prints the action, type, data and stream. Both reads call the single-argument getParcelableExtra, which is deprecated. For the chooser case it also depends on Kotlin inferring Intent from how the value is used. Each read carries its own @Suppress annotation.

The overload that takes a Class argument states the type outright and needs no suppression, so I'll pass Intent::class.java and Uri::class.java. That overload only exists from API 33. This is fine only if the Robolectric SDK these tests run against is at least 33, which I still need to confirm in the test config. Behaviour should not change: the chooser case still force-unwraps with !!, and the stream may still be null and gets dropped by listOfNotNull. Existing test output for an "opens:" line should stay exactly the same, and that is what a test should check.